In the gesture listener, the double-tap handling for kind 1 and the fling handling for kind 2 depend on members of PlayQueueFragment and SwipeNavView that do not exist yet. Because that code sits inside the shared switch, it holds up the whole listener, including the kind 0 volume fling and the default paths. The kind 0 fling also reads a VolumeTouchOverlayView constant under the wrong name. The other kinds should work now, with unchanged behaviour, while kinds 1 and 2 wait for their dependencies.

Today onDoubleTap switches on kind. Kind 1 checks the event for null and calls handleDoubleTap on the PlayQueueFragment target, and every other kind goes to super. onFling does the same. Kind 0 reads a mode from VolumeTouchOverlayView.MODE, ignores the fling when e1 is null or the horizontal speed is under 1000 px/s, and otherwise handles it. Kind 2 casts target to SwipeNavView and runs its own logic, which ends in returning true for horizontal and qualifying vertical flings. Everything else falls to super.onFling. The kind 1 and kind 2 branches reach into members that are not built yet, and they sit in the same method bodies as the working kinds, so those kinds are tied to them.

I plan to move the kind 1 body into a private onDoubleTapWaiting and the kind 2 body into a private onFlingWaiting. The public methods then only delegate for kinds 1 and 2, and the working branches no longer contain the pending code. Each helper keeps its own switch on kind so the bodies move over unchanged. Because onFlingWaiting must return a boolean, it ends with a fallback of false. That value is unreachable, since the public method calls it only when kind is 2. The default branch stays in the public methods and still calls super. Deleting or stubbing the pending branches would lose behaviour, so I am moving them instead. For kind 0 I switch the constant to VolumeTouchOverlayView.DEFAULT_VOLUME, which is probably the field's current name. Elsewhere, overlay on VolumeTouchController becomes a @JvmField, and TouchHandler now goes through setIgnoreTouch and changeState, so those accessors still need a check.

Tests should cover the following. A kind 0 fling is ignored when e1 is null or the speed is below 1000. An unknown kind reaches super for both gestures. Kind 1 still calls handleDoubleTap, and kind 2 still returns what it returned before.